The two stair item constants in the item catalog carry each other's names. The constant called STAIRS is the expensive strong stairs, shown with the "autostairs" name and description. AUTO_STAIRS is the cheap plain stairs that the shop lists first. Every reader of the model, the campaign tutorial and the tests has to remember this inversion, and the actOnCell comment about "primary" and "secondary" items only adds to the confusion. The names should match what each item is and does. Item ids, prices, shop order and behaviour should not change, so existing saves and levels keep working.

Today ItemCatalog sets STAIRS to 1 and AUTO_STAIRS to 2. The rest of the catalog treats id 1 as the strong item: buy price 70, sell price 120, name item_name_autostairs. It treats id 2 as the plain one: price 15 and 25, name item_name_stairs, and first in itemOrder. PyramidGameModel.useItem agrees. AUTO_STAIRS calls buildStairs with strong set to false, and STAIRS calls it with true. So the behaviour is consistent and only the identifiers are backwards. In ItemRulesTest this shows as "AUTO_STAIRS builds 21, STAIRS then makes it 47", and as loadItem(0) returning AUTO_STAIRS. Both read wrong.

One fix would be to swap the numeric values and leave the names where they are. That would change which id means what, and ids are probably stored in saves, inventories and tutorial item lists, so I don't want that. Instead I swap the names. AUTO_STAIRS becomes 1 and STAIRS becomes 2. Then every reference gets renamed so each one keeps pointing at the same number. The prices, name and description ids, itemOrder, the useItem branches and the Campaign tutorial hand-out all keep their numeric meaning. The sellPrice example comment and the slot 1 comment also need the new name. While I'm in actOnCell, I'll replace the robot's primary and secondary counts with getStairsCount and getAutoStairsCount, and reword its Javadoc to match.

The risky part is that a half-done rename still compiles but silently swaps behaviour, because both constants are the same type. So every use has to be checked, not just the ones the compiler complains about. That includes the remaining files I haven't touched yet. The order of the up-branch in actOnCell has to stay as it is. It prefers the strong item when the preference is on and some are left. It uses the strong item when no plain stairs remain and some strong ones are left. Otherwise it uses plain stairs.

In this test the edits are pure renames that keep the numbers the same. The inventory setup adds 2 of the strong item, now AUTO_STAIRS. The stairs block then reads naturally. Plain STAIRS builds a step (cell value 21), and its count drops to 9. AUTO_STAIRS then strengthens that step to 47. A second AUTO_STAIRS use fails and leaves 1 of the 2. The shop test now expects loadItem(0) to be STAIRS. Buying takes its price and raises the count to 11, selling brings it back to 10, and the cap still stops the count at 99 without charging money. WorkshopTest, InventoryTest and SavesTest get the same rename.

What the tests should pin down is that the names now match behaviour. STAIRS must never produce a strong step, AUTO_STAIRS must, and the first shop slot must be the cheap plain item. If a reference in useItem or itemOrder were missed, these numeric assertions would fail, and that is the guard I want.